The parcel creator for the ad handles object calls SafeParcelReader through single-letter methods: u, o, l, t, p, m and k. Anyone reading or changing it has to guess what each call does, such as which one reads a binder and which one skips an unknown field. The reader calls should say what they do. The parceled format and its behaviour must stay exactly the same.

Today createFromParcel gets the object's end offset from u. It then loops while dataPosition is below that end. In each pass it reads a field header with o and pulls the field id out with l. Field 1 is read as a boolean through m, and fields 2 and 3 as binders through p. Any other id goes to t, which keeps the loop in step. Finally k checks that the parcel stopped at end. I am swapping each call for a descriptive name: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Only names change. The nested id checks, the null and false defaults for missing fields, and the constructor order (enabled, remoteBinder, contentBinder) all stay put. The comment that names t must now name skipUnknownField as well.

I am renaming the reader methods rather than wrapping them locally, because the same calls appear in ParcelBooleanBinderCreator. On the writer side, ParcelableAdHandles moves to AbstractSafeParcelable and SafeParcelWriter. Every caller of the old reader names probably needs the same update, so I still need to search the project for them. A round-trip test should pin this down. It should write a ParcelableAdHandles with the flag set and both binders, or with them null, read it back, and check the values match. It should also check that an unknown field id is skipped without breaking later fields.